The loading HUD on our base activity misbehaves when a screen closes. If nothing is showing yet, a call can still open a new HUD on an activity that is already finishing. A HUD that is showing is never dismissed once finishing starts, so it can linger or leak the window. Neither should happen.

Right now `showIProgressDialog` only bails out on `isFinishing` when `progressDialog` is already non-null. So the first show on a finishing activity still builds a `KProgressHUD`, which is the opposite of what the comment promises. I want `isFinishing` to stop the call on its own, and the "already showing" test to apply only when a reference exists. The other half of the problem is `dismissIProgressDialog`, which refuses to act while `isFinishing` is true. The common case is `finish()` followed by a request callback that hides the HUD, and there the dialog is left attached to a dying window.

While finishing, the window is still valid, so dismissing there should be allowed. Once `isDestroyed` is true, calling `dismiss` on a dialog tied to that window probably fails, so I guard on `isDestroyed` instead. `isDestroyed` needs API 17, so the project's minSdk still needs a look. Tests should check three things. A show on a finishing activity with no HUD creates nothing. A dismiss while finishing hides the HUD. A dismiss after destruction does not touch the dialog.